When converting a Visio drawing to XML fails because the output file cannot be written, for example because a directory already has that name, the user is never told. The conversion just looks finished while nothing was saved. The write failure should reach the user through a dialog with the underlying reason, such as "Is a directory", so they know the output is missing and why.

Right now `XmlDocumentFactory.exportToFile` catches `FileNotFoundException` and `IOException`, prints the stack trace and returns normally. Whatever drives the convert action therefore can't tell success from failure. I'll make `exportToFile` declare `IOException`. It will open the `FileWriter` in try-with-resources with UTF-8, so the writer gets closed on every path. Passing the error upward is better than adding a dialog inside the factory, because the factory has no shell. Callers of `exportToFile` need a look: each now has to handle or declare the exception. The convert action path, presumably around `ConvertToXmlActionDelegate`, should show the exception message in an error dialog.

In `GraceHostTest` I'll pin this down with a test. It creates a directory named `tiny.xml` where the output would go, answers "Yes" and then "OK", runs `GraceHost.convert`, and checks that the second dialog's text contains "Is a directory". To see dialog text, the answering loop will save the first non-empty `Label` of each dialog into a `shown` list just before it clicks the button. The first entry is probably the confirmation prompt, so I assert on index 1. I'll pass `shown.toString()` as the assertion message so a failure shows every dialog's text. The exact "Is a directory" wording probably depends on the platform, which is worth noting.